Navigation drawer items are identified by bare integers (1 for the game/feed, 4 for events, 777 for my profile, 0 for none) scattered across activities and fragments. Nothing ties these numbers to the menu entries they mean, so adding or reordering items is risky. Every caller should refer to drawer items by clear, shared names, with no change in behaviour.

Today ModernEventsActivity reports its drawer position by returning the literal 4 from getSelfNavDrawerItem. Its dating motivator button calls onNavDrawerItemSelected(1) to jump to the game. Those numbers only work because they match the case labels in BaseActivity's switch: 1 for meeting/feed, 4 for events. LikerroMainActivity, ConversationsFragment and BaseActivity's defaults repeat the same numbers. Besides the statistics labels and comments in BaseActivity's switch, the main guide to what they mean is a comment in LikerroMainActivity listing the drawer positions.

I'm putting named constants on BaseNavDrawerFragment, since it owns the drawer and BaseActivity already depends on it. Every literal becomes a reference to one of them: the game, messages, who-wanna-meet, activity feed, my profile and an invalid default. The constants must keep today's integer values (1, 2, 3, 4, 777, 0) so the switch, setCheckedItem and the saved lastItemId behave exactly as before. An enum would be cleaner, but the API passes plain ints everywhere, so constants keep the change small. A test should confirm that the events screen still marks the events item as selected and that the motivator button still opens the game.